The provider parameters and fields in the Dagger factory classes use names that don't match the dependency they supply. The CacheDao factory calls its DaoSession provider "sessionProvider", and other factories have similarly vague or doubled names. Rename them so each name clearly says which dependency it provides. This helps most where two providers have the same type and are easy to mix up.

AppModule_GetCacheDaoFactory holds a Provider<DaoSession> called sessionProvider. The static getCacheDao already names its argument daoSession, and the instance field does not match. Other factories have the same problem. The user-info data provider factory keeps two Provider<ProfileLocalStorage>, profileLocalStorageProvider and a plain localStorageProvider. Nothing in the second name says it is the FCM-side storage, even though the comment in get() warns that swapping the two would still compile. The profile and main interactor factories call their provider "dataProvider", so the field reads as if it held a DataProvider rather than a Provider of one.

I'll rename the provider to match the parameter it feeds, adding a "Provider" suffix: daoSessionProvider, fcmLocalStorageProvider, dataProviderProvider. This is a rename only. Constructor order, the create signatures and get() calling the provider on every invocation all stay as they are. Because the argument positions don't change, existing call sites keep compiling. Each rename must cover the field, the constructor, create and get() together. Any other factories that follow the old naming probably still need a look. Existing tests around the session scope should pass unchanged.